In the kind-0 branch of the part-image loop in SpriteAnimation, three local variables exist only to copy fields: an alias of the partImages array, the image index, and the current pose. They add nothing and make a short palette-building block harder to read. The block should use the fields directly and keep its behaviour exactly the same, including which image and palette slices each part gets.

When a part's kind is 0, the loop copies partImages into a local called parts, reads partImageIndex[i] into a byte img, and copies currentPose into pose. It then fills a 39-byte pixels buffer from Assets data blocks 4, 5 and 6. The offsets come from pose.flags shifted right by 26. The result of Assets.getKitImage(img, pixels, pixelsA, pixelsB) goes into parts[i]. The aliases point at the same objects as the fields, and nothing between their creation and their use reassigns anything. So reading currentPose.flags, partImageIndex[i] and writing to partImages[i] directly gives the same results. I'm replacing the aliases with the field reads rather than hoisting the pose local outside the loop. That keeps the change local to this case and leaves the other kinds alone.

The point to check is that currentPose and partImageIndex don't change within this branch. Assets.getData and getKitImage probably don't touch SpriteAnimation state, but I should confirm that. If they did, the old code would have used a snapshot and the new code would not. The shifts, masks and copy lengths stay exactly as they are. A test should build parts with known pose flags and compare the palette bytes and the image passed to getKitImage before and after the change.